Errors caught in the audio detail screen's notification handling, for file download progress and file download errors, are logged under the video detail screen's name. That misleads anyone filtering or reading logs. These entries should carry the audio screen's own tag.

In the notification handler of ActivityAudioDetail, both catch blocks call FileLog.e with the hard-coded string "ActivityVideoDetail". One is the block before the FileDownloadError branch and the other is in the FileDownloadError branch. This is probably a copy-paste leftover, and it files audio-screen failures under the video screen. I could fix the string literal, but a literal can drift again the next time the code is copied. So I'm using the TAG identifier instead, the same way I'm doing in ActivityAscDetail's catch block. I still need to confirm that TAG resolves in ActivityAudioDetail, either declared in the class or inherited from ActivityParent, and that its value names this screen.

The message text does not change: the caller's line number from getStackTrace()[2] plus e.getMessage(). Nothing else in the handling changes. A test should make the handler throw in each branch and check that the logged tag identifies the audio detail screen, not the video one.